When a new intent reaches the single-task new-note activity while an editor is already open, it should either restart for a different or changed note or pass the intent to the open fragment. This path uses a fragment reference and hand-off call that don't fit the full note-editor fragment.

Today, on a new intent, the activity checks `chatFragment`. If that fragment is a `NewNoteFragment` and either `shouldReopen()` is true or `isNoteChanged(intent)` reports a different note, the activity finishes and starts itself again with the intent. Otherwise it calls `chatFragment.onIncomingIntent(intent)`. `NewNoteFragment` is now a real editor built on `SingleNoteFragment`. So this branch probably needs the main-fragment field the activity hierarchy keeps, `mMainFragment`, and the fragment base's new-intent hook, `handleNewIntent`. I still need to check that both exist there with these names. I would rather switch to them than keep an `onIncomingIntent` alias, which would leave two entry points for the same event.

The logic itself stays the same. With no fragment attached, the intent is still dropped. A fragment that isn't a `NewNoteFragment` still gets the intent passed on. The reopen check still comes before the hand-off. A test should cover three cases:
- an intent for another note makes the activity finish and restart;
- an intent for the same, unchanged note reaches `handleNewIntent`;
- with no fragment attached, nothing happens.